The HSK level list screen no longer lines up with where the shared helpers now live. Its view extensions, the activity navigator and the reading helpers for category ids, level labels and opening a reading's detail still point at their old locations, so the screen breaks the build alongside the other reading screens being moved over. It should use the consolidated helpers and behave exactly as it does now: same title, same category dialog, same card taps.

Right now the activity imports hide, setVisibleOrGone, showToastRes and tintSwitchColors from the extensions package and ActivityNavigator from util. It calls HskReadingHelper for three things: getAllCategoryIds when it builds the CategoryFilterDialog, levelToLabel for the header title, and openReadingDetail from the HorizontalCardAdapter click callback. The view extensions are being gathered under app.util2, and the navigator and reading helpers under app.util. ChapterStoryActivity, StoryBookshelfFragment and HskSampleView are making the same move, with the reading helpers going to AppPrefs. I point this file at the same places so the whole set compiles together. I could keep a forwarding HskReadingHelper around, but that would leave two ways to reach the same logic, and the other callers are moving off it anyway.

The change is only imports and call targets. The intent extra still falls back to level 5, the dialog still gets the full id list plus the current categories, and the sorting comment and its logic stay as they are. I still need to check that AppPrefs.levelToLabel returns something setTitle accepts, and that openReadingDetail takes a Context and a lesson model just as the old helper did. A test should pin down three things: the title for a given level, including the missing-extra default of 5, matches the old label; tapping a card opens that lesson's detail; and the category dialog lists every category id.